The encyclopedia's eight categories (the three weapon classes, armour, accessories, skills, rewards and allies) have no defined membership, so there is no table saying which entries belong under which heading. Each category should list the right item records, including the two odd ones that sit outside their class's block.

Animation's setup already walks the 45 item and skill records of Battle.levelInfo and fills per-item sprite tables such as frames and kinds. Nothing records which records belong to which of the encyclopedia's categories, menuTexts[77..84]. The record layout is mostly contiguous: weapons in three class blocks, armour, accessories 30..35 and skills 36..44, with rewards and allies after those. The exceptions are weapon 28 and armour 29, which sit after the armour block. Index ranges would put both in the wrong category, so an explicit per-category index list handles them cleanly.

I'll fill SlotGame.itemCategories as a byte[][] in the same setup pass that builds the other item tables, so it is ready by the time the encyclopedia opens. I put 28 at the end of the third weapon class and 29 at the end of the armour list. A test should check that each index from 0 to 56 appears exactly once, with 28 and 29 in those categories. SlotGame still needs a static field of that name.